The bound-function tests no longer line up with the model classes and resources they exercise. `IntentResult` has been reduced to an empty marker with no result code or data. The ACH "Continue" label now uses the string resource `R.string.ach_continue`. The test still builds several payloads with constructor arguments and reads `resultCode`, so it does not compile. The tests should compile against the current models and still prove that each opcode forwards its payload to the right receiver. Payload contents that the forwarding code never reads should play no part in the checks.

The test drives numbered bound functions through `call(opcode, receiver, value)` and checks that each value reaches the expected receiver. Many of these checks build a payload with arguments that are never examined afterwards. Examples are `new SavedSelection("pm_1")`, `new CardInput("4242424242424242", 12, 2030, "123")`, `new flowevents.FlowEvent("next")`, `new screens.ScreenEvent("back")`, `new setup.SetupResult(true)`, `new ApiResponse(200, "{}")` and `new LinkConfiguration("Shop")`. The assertions use `assertSame`, a count of collected items, or the button state. None of them looks at what was stored inside the payload. The failure cases `LinkAccountFailed` and `CollectFailed` are built with a `new Exception()`, but only the resulting `error.resId` is checked.

The immediate breakage is concrete. `IntentResult` no longer has `resultCode` or `data`, or a two-argument constructor. The opcode 16 check, which passed a lambda returning `r.resultCode` and expected `-1`, cannot compile. `AchViewModel.buttonLabel` now returns `Texts.fromResource(R.string.ach_continue)`, so the expected `buttonLabel.resId` in `linkAccountResult` must use that id. The other payload types are probably trimmed in the same way. I'll build each with its no-argument constructor, which also matches the fact that no assertion depends on their contents.

For opcode 16 I still want to prove that the `ConfirmationHandler` receives exactly the `IntentResult` that went in. With no field to read, I'll keep a reference to the instance and pass `List::of` as the handler. I'll then assert that the call returns `List.of(intentResult)`. That checks identity and forwarding without relying on any state inside the result. It is stronger than checking a field value, which another instance could also satisfy. I considered `assertSame` on a captured value, but the list form keeps the check to a single expression, the way the old lambda did.

For the ACH failure events, the state machine only maps them to `R.string.stripe_paymentsheet_ach_something_went_wrong`. Building them without a cause keeps those assertions meaningful. The `LinkAccountCanceled` path still expects a null error and a null screen, the `CollectCanceled` path a null error, and those stay as they are. The `linked(null)` case and the `LinkAccountResponse(null, null)` case keep mapping to the same `wrong` id. I must not touch the `something_went_wrong` resource name, because only the continue string moved.

Other places still need a look. Anything else referring to `R.string.stripe_paymentsheet_ach_continue` or reading `IntentResult.resultCode` must be updated in the same way. The neighbouring test classes are being tidied at the same time, so I'll keep this file consistent with them and not restructure it. `cardInputSetsButton` should still show that any card input enables the button through opcode 26. With an empty `CardInput`, that now says the view model reacts to the event itself and not to particular digits, which I think is the intended behaviour.

What the tests should pin down after this is as follows. Each opcode delivers the very object passed in, shown by `assertSame` or by list equality on the instance. The ACH continue label resolves to `R.string.ach_continue` when another step follows. Both failure events produce the generic error resource. The forwarding count in the receiver test remains five. No check should depend on payload fields the bound functions never inspect, so later trimming of those models does not break the suite again.